The UserAttributeConfig proxy is written against a local copy of Realm's core types and calls members with short, unclear names such as proxyState.e, proxyState.c, row.p and osList.e. These do not match the Realm library the app links against, so the class is hard to read and probably will not build or behave right against the real io.realm types. I want it to use Realm's own ProxyState, RealmObjectProxy, ColumnInfo, OsList and Row members under their real names, with the same behaviour, matching the other proxy classes being moved the same way.

Today the proxy imports ColumnInfo, RealmObjectProxy and CacheData from app.db.proxy.realmcore. Everywhere else it reaches Realm state through opaque names. proxyState.e is the realm and proxyState.c is the row. proxyState.b, f and g are the construction flag, the default-value flag and the excluded fields. BaseRealm.j is the object context, and realm.c.c_4 appears to be the configuration's canonical path. Methods are just as unclear: c() on the realm validates it, p() on the row fetches a model list, J() gives the row index, and h().l() gives the table name. The logic is sound, but nobody can check it against Realm's contract, and it probably does not line up with the real io.realm types.

The cause is that the class targets the local realmcore package and not the library. I could keep that package and add descriptive wrappers, but that keeps a second copy of Realm's internals to maintain. The sibling proxies in package k.c are already switching to io.realm.internal.RealmObjectProxy, ProxyState, RealmList and BaseRealm directly. So I point the imports at io.realm and io.realm.internal and use the library's names. That means checkIfValid, getModelList, getIndex, getTable().getName(), threadId, configuration.canonicalPath, objectContext, columnInfo, acceptDefaultValue, excludeFields and underConstruction. The overrides become realm$injectObjectContext and realmGet$proxyState, and the column-info copy override becomes copy. The schema calls become getObjectSchemaInfo, convertFromRealmFieldType and nativePtr.

The renaming must not change behaviour, so I keep every control path as it is. realm$injectObjectContext still returns early when proxyState is already set. The setter still returns early during construction when defaults are not accepted or "attributes" is excluded. Under construction, it still rebuilds an unmanaged list, copying each unmanaged item with copyToRealm. Null and already-managed items are still added unchanged. copyOrUpdate still throws for a realm on another thread and returns the object as-is when the canonical paths match. createDetachedCopy keeps the minDepth rule: it reuses the cached object when the current depth is at least the cached depth, and otherwise refills it at the shallower depth.

The list setter has edge cases to keep exactly. When value.size() equals osList.size(), rows are overwritten in place. The loop advances by the value AppHelpers returns, so that helper must still return a value greater than i. In any other case, nativeRemoveAll clears the list first, and a null value leaves it empty. Each item still goes through checkValidObject before it is cast to RealmObjectProxy. hashCode and equals must still combine canonical path, table name and row index.

Some things outside the class have to move with it. The AppHelpers list helper is now called as linkRowToList, and the per-item calls now go to UserAttributeProxy. I need to confirm both exist under those names, along with UserAttributeProxy's copyOrUpdate and createDetachedCopy. I also need to check that nothing else still depends on the realmcore package. Two nearby comments still mention realm.x and setListRow and probably need the new names.

Compiling against the real Realm artifact is the first check. Beyond that, a test should cover several setter cases: same-size replacement writing in place, a different-size replacement clearing and re-adding, and null giving an empty list. It should also cover copyOrUpdate from a managed object on the same path returning the same instance and from another thread throwing. hashCode and equals should agree for two proxies of the same row. A detached copy with a shared nested object should resolve to one instance.